The bitmap rotation helper in PhotoUtils is named rotaingImageView. The name is misspelled, and it suggests the function works on an ImageView when it actually takes a Bitmap and returns one. Callers should get a correctly spelled name that says what the function does.

In PhotoUtils, rotaingImageView(angle, bitmap) takes an angle and a Bitmap and returns a rotated Bitmap. Per its comment, angle 0 returns the input untouched, and after a rotation the input is recycled. The name is misspelled and mentions an ImageView even though no view is involved. I'm renaming it to rotateBitmap and keeping the signature and body the same, so behaviour does not change. The recycling contract in the comment also stays as it is.

Inside this file, the caller that reads the picture degree from a path and then rotates must call the new name. The function is public on an object, so it probably has callers elsewhere in the project, and I still need to search for rotaingImageView there. A test is barely needed. At most, a quick check that angle 0 still returns the same instance and that rotated output comes back from the new name.